Contact backup and restore has several reliability and data-fidelity problems. Cursors are not always closed, especially when a query returns no rows, and this leaks resources on repeated runs. A restore where the server returns no data can crash instead of reporting nothing restored. When a batch insert fails, its operations stay queued and are replayed with the next batch, and the reported restore count still includes the contacts that failed. Work-pager numbers are silently dropped, NetMeeting IMs go to the wrong IM bucket, and work websites are filed as custom websites. Restore counts and backed-up fields should be accurate.

I'm starting with cursor handling in this contact operation class. When reading all contacts, `allContactsCursor.close()` sits inside the block that iterates rows. That block only runs when there is data, so an empty result never closes the cursor. The groups query (`groupsCursor`), the per-user-group `groupCursor` opened inside the `userGroupCursor` loop, and the `c1` cursor used only for `getCount()` are never closed at all. The nested `groupCursor` is the worst case: it is opened once per outer row, so the leak grows with the number of group memberships. I'll close each cursor right after its last use and outside any "has rows" condition, so the empty case is covered too. Probably a try/finally would be more robust, but matching the existing close-after-loop style keeps the change small and consistent.

In the restore download path, `netService.executeRestoreContactPost(id)` can apparently come back null, and the code goes straight on to use `restoreResponseDatas`. I'll return 0 right after that call when the result is null. The method already reports a restored count, so 0 seems the natural way to say nothing came back. Whether the caller shows a useful message for 0 still needs a look.

The batch restore logic in `getRestoreContactList` has a real bug. `allContacts.clear()` only runs after a successful `applyBatch`. If a batch throws `RemoteException` or `OperationApplicationException`, its operations stay in the list and are resubmitted with the next batch. That probably either fails again or inserts duplicates. Back-reference indices in the appended operations may also be wrong then, though I'd have to check how they are built. I'll clear the list and move the batch start after every attempt, whether or not it succeeded. I'll track `batchStart` so that on failure I know how many contacts that batch covered, which is `i + 1 - batchStart` inside the loop and `list.size() - batchStart` for the final leftover batch.

`count` currently reflects contacts processed, not contacts stored, so I'll subtract the accumulated `failed` total before reporting. If the last full batch ends exactly at the end of the list, `batchStart` equals `list.size()`. Even if the final `applyBatch` on an empty list threw, it would then add zero, so nothing is double-counted. I'm not retrying failed batches, because a failure is likely data-specific and a retry would just repeat it. Counting is the honest fix.

The mimetype mappers have three misroutings. In the phone-type chain, `TYPE_WORK_PAGER` has an empty branch, so those numbers never reach the backup. I'll add them to `info.getPager()`. NetMeeting IMs go into `getCustomizedIM()`, but the neighbouring IM protocols use the `getW…` family, so `getWCustomized()` is the consistent target. `Website.TYPE_WORK` goes into `getCustomWebsite()` when a `getWorkWebsite()` bucket exists. I should check that the restore side reads those same buckets back into the matching Android types, or the round trip still won't line up.

Tests should cover a few things. An empty contacts query should not leak a cursor, and a contact with group memberships should close every nested cursor. A null restore response should return 0 without throwing. For batches, an injected failure in one middle batch should make later batches not include its operations, and the returned count should drop by exactly that batch's size. A failure in the final partial batch should be subtracted the same way. Finally, a contact with a work-pager number, a NetMeeting IM and a work website should back up with each value in the right field.